The monitored() method of MarshallingMonitor is documented as thread-safe, but it isn't. It hands back an iterator over the live key set of the traced map. If another thread adds or removes traced entries while a caller walks that iterator, it can fail or misbehave. Callers need a way to walk the monitored names that holds up under concurrent updates.

Right now monitored() returns m_traced.keySet().iterator() directly. The existing comment admits the problem: the map comes from Collections.synchronizedMap, which guards single calls but does not lock the map during iteration. So a caller looping over the result while another thread changes m_traced can probably hit a ConcurrentModificationException or see inconsistent state. That breaks the "thread-safe" claim on the method. The wrapper's contract is that whoever iterates must hold the map's monitor, and callers of this public method cannot be expected to know that or to do it.

I'll take the lock on m_traced inside the method, copy the keys into an ArrayList, and return an iterator over that copy. Returning the live iterator inside a synchronized block would not help, because the lock is released before the caller iterates.

The trade-off is a snapshot. Entries added after the call won't appear. Calling remove() on the returned iterator no longer touches the map. I should check whether any caller relies on that. This needs the ArrayList import.

A test should run one thread adding and removing traced names while another repeatedly iterates monitored(), and check that no exception occurs.